When an unexpected case is hit, such as default provider id 15 or an unhandled outline or notification kind, the code throws `A2.d_2(0)`. That is an unclear exception type. It should throw the standard Kotlin "no when branch matched" exception, so crashes read clearly and match what callers expect.

Right now, case 15 of `DefaultProviderFactory`'s switch reports "Unexpected call to default provider" through `e0.y_2.b` and then throws `new A2.d_2(0)`. The comment there says id 15 never returns. The same `throw A2.d_2(0)` pattern shows up in the exhaustive-fallback branches of `ActionDispatcher` and `ComposeLambda`. What this case actually means is "a when had no matching branch", so the natural exception is `kotlin.NoWhenBranchMatchedException`. Throwing that makes stack traces say what went wrong and removes the dependence on an opaque helper class.

I'll import `kotlin.NoWhenBranchMatchedException` here and throw it with no arguments. I'll keep the preceding `e0.y_2.b` call so the diagnostic message is unchanged, and update the comment to name the new exception. Other files need the same swap. I should also search for any other `A2.d_2(0)` throws, and for anything that catches `A2.d_2`, since a catch would stop matching once the type changes. A test should invoke the factory with id 15 and assert that it throws `NoWhenBranchMatchedException`.